On the complete-profile screen, a user with no saved mobile number sees the country code picker left at its default instead of their chosen country. Numbers whose country code is shorter than three digits also pre-fill wrongly. The picker should always reflect the user's country, and saved numbers should split correctly.

In CompleteProfileFragment, setting up the views only calls setCountryForPhoneCode(getCountryCode()) when preferencesManager.mobileNumber is not blank. getCountryCode() already falls back to the chosen country's digitCode, but that fallback never runs here, so a new user gets the picker's default country. I'll move the picker call outside the check and keep only the setText of getMobileNumber() behind it. The helpers also assume a three-digit code, taking drop(1).take(3) and drop(4). For a "+1" or "+44" number that grabs digits from the subscriber number.

So getCountryCode() will parse the stored number with libphonenumber's PhoneNumberUtil inside runCatching, falling back to the country preference and then 0. getMobileNumber() will strip "+" and that code. A test should cover one-, two- and three-digit codes, a blank number with a country set, and neither set, which gives 0. Other callers of these helpers probably need a check too.